The Hilt-injected edit fragment base classes route their setup through helpers with unclear names such as Sw.d_2.d, Pw.g_2.b, Lw.a_2.a, Sw.e_2.a and Sw.c_2.W(). Nobody reading onAttach, initContext, onGetLayoutInflater or the inject method can tell what each call does without digging into those helpers. The base classes should call the Hilt library entry points by their real names instead, while keeping today's behaviour: the same attach checks, context wrapping, inflater handling and one-time injection. The goal is code that can be read, reviewed and kept in line with Hilt.

HiltInjectedEditFragment extends BaseFragment. In onAttach, after calling super, it checks that contextWrapper is either null or resolves to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContext builds the wrapper lazily and records hasHiltContext. onGetLayoutInflater clones the inflater onto a wrapped context. inject guards on injected25, then fetches the generated component and calls injectFragment with the fragment cast to MultipleChoiceEditFragment. The purpose of each call is clear from where it sits, but every call goes through a helper with an unclear name.

I plan to replace each helper with the Hilt API it serves. Preconditions.checkState becomes the attach check and FragmentComponentManager.findActivity the activity lookup. The two FragmentComponentManager.createContextWrapper overloads, one taking the context and one taking the inflater, handle the wrapping. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies hasHiltContext. GeneratedComponentManagerHolder.generatedComponent together with UnsafeCasts.unsafeCast handles injection. I am using fully qualified names rather than adding imports so each call site says exactly which class it uses. A local wrapper of my own would only move the unclear naming one level further away. The control flow, the injected25 guard, the casts to ProfileQualityState and MultipleChoiceEditFragment, and the error message stay exactly as they are.

The same pattern sits in the sibling base classes: HiltInjectedEditDialog, HiltInjectedEditDetail, HiltInjectedEditPage, HiltInjectedEditScreen, and probably others. They all need the same treatment, or the unclear helpers will survive in some of them. After that I should check whether the old helpers have any callers left. A test should pin down three things. A first attach injects exactly once. Reattaching to the same activity passes. Attaching to a different activity throws with the unchanged message. Inflated views should also receive the wrapped context.